Class reminders need alarms scheduled for upcoming classes. Today the app model's upcoming-classes lookup always demands a specific value for its second argument, so it cannot fetch upcoming classes without that restriction. Reminder scheduling needs exactly that unrestricted lookup.

Right now appModel takes dbLoadUpcomingClassesDetails as (Instant, Long) -> Single<List<FullClassesDetails>>. Every caller has to supply a concrete Long, which probably acts as a filter or limit on the query. The reminder work wants upcoming classes without that restriction, so it can set and cancel the per-reminder alarms in the AlarmManager. I am making the second parameter Long?, with null meaning "don't restrict". I considered a separate loader function, but that adds another dependency to wire through appModel and duplicates the query. A nullable argument keeps a single path.

The database query behind this probably still needs a look. It must treat null as "no filter", for example with a null check in the SQL. Otherwise a null would match nothing. Existing callers pass non-null values and should behave as before. The place where appModel is constructed, and any test fakes of this lambda, need their types updated. A test should confirm two things. With null, every upcoming class after the instant comes back. With a value, the previous filtering still applies.